The photo size click listener still uses placeholder parameter names (arg0 through arg3), and its comment has to explain that arg2 is the clicked position. Give the parameters meaningful names so the handler reads clearly. Keep this consistent with the renaming being done across the camera screen code.

Right now onItemClick in PhotoSizeItemListener takes arg0, arg1, arg2 and arg3. It stores arg2 through Preferences.setPhotoSizeIndex and uses it to index CameraUtils.sizeLabels for sizeValueText. Then it dismisses the dialog. The names say nothing, so the comment spends half its length explaining that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, the standard AdapterView names. That way the comment only has to keep the useful part: the adapter is built from sizeLabels, so the position indexes that array and the same index is stored.

This is a rename only. The stored value, the label lookup and the dismissal stay exactly as they are, so nothing new needs a test. The other files in this cleanup are being renamed the same way, including FilterItemClickListener's onItemClick, so the two listeners will match. Since it is a rename, a build check is enough.